The server address is typed out as a literal in many activities and utilities, including chat media loading, so moving to another server means editing every copy, and one copy has already drifted. The chat screen's media URLs should follow the one shared server setting.

In ChatBaseActivity, when a message has no local file, the path is built by gluing a literal image-server prefix onto getRemoteUrl(). A second check does the same for a relative path, meaning one that does not start with "http", when getLocalPath() is null. The same prefix is repeated across other screens, and in FriendCircleActivity it already points to a different host. That is the cost of scattering it. HttpURL already holds an IMAGE_URL constant with the identical value, so I will use it here instead of a local constant, a resource string, or a helper method. The branching stays as it is: absolute URLs pass the second check unchanged, though the first branch prefixes getRemoteUrl() without any "http" check, and local files are never prefixed.

HttpURL should build its addresses from one host value that can be overridden by a system property, and the other call sites need the same swap. A test should check that a relative remote URL resolves to IMAGE_URL plus the path, and that an "http" URL is left untouched.